The emoticon preview controller is very hard to read and maintain. Its calls into the Fresco controller builder, the animatable lookup and the RxJava timer chain use short, unclear method names like `i()`, `a(...)`, `G(true)`, `J(...)`, `d(...)`, `m6`, `v5`, `H3` and `t5`. Nobody can tell at a glance what each step does or check it against the library docs. These calls should use the libraries' normal, descriptive method names. Preview behaviour must stay exactly the same: playback, the timed switch to the static image, listeners and controller reuse.

Today the controller builds its Drawee controllers in three places. One is in the playback setup, one loads `loadUri` with a listener, and one reuses the view's current controller. All three go through `Fresco.i()` and a chain of one- or two-letter calls before `build()`. `onPlaybackComplete` gets the animatable with `controller.i()`. The timer that waits `data.duration()` seconds uses `Observable.m6(...).v5(...).H3(...).t5(...)`. The comments say what should happen: wait off the main thread, switch back to the main thread, stop the animation and swap views, ignore errors. The code does not show it, so a reader has to guess which call is which.

The arguments and call sites tell me what each short name maps to. `Fresco.i()` is the builder factory, `newDraweeControllerBuilder()`. `a(Uri)` sets the URI, so `setUri`. `G(true)` turns on autoplay, so `setAutoPlayAnimations(true)`. `J(listener)` is `setControllerListener`. `d(animatedView.getController())` is `setOldController`. `controller.i()` is `getAnimatable()`. On the Rx side, `m6(n, TimeUnit)` is `timer`, and `v5` and `H3` with schedulers are `subscribeOn` and `observeOn`. `t5(onNext, onError)` is `subscribe`. The related call sites in the feed detail fragment, the friends adapter and the flash preview fragment get the same mapping, so the names stay consistent across the code base.

I am only renaming calls, and the argument order, scheduler choices and error handler stay as they are. Reordering the builder chains or rewriting the timer would make it harder to confirm that nothing changed. The one place where my reading matters is `d(...)`. It has to be the old-controller setter and not something else. Passing the view's current controller points strongly to that, and the other files use `setOldController` for the same pattern.

There is no new logic to test, but a test around this controller should still pin down a few things. Each built controller should carry the expected URI from `data.url()` or `loadUri`, with autoplay on. The listener variants should have the listener attached, and the reuse path should pass the existing controller. After the timer fires on the main thread, `onPlaybackComplete` should stop a non-null animatable and call `onFinished`.